Every presenter reports failed requests through a view callback named onSuccess2. This applies to server-side failures and to exceptions. The name says the opposite of what the callback means. Anyone reading a view's handler or adding a new request can easily treat a failure message as a success. The failure callback should have a name that says it is a failure, and it should be used the same way across all presenters. The tags and messages passed to views should not change.

In this presenter, applyLogisticsAgent and getAreaList route two cases into onSuccess2 with the message and the request tag: a BaseResponseBean that the ResponseCallback treats as unsuccessful, and an ApiException. The upload request works differently. Its server failures call onSuccess2 with the fixed tag "上传图片" instead of the incoming tag. Its exceptions go to onError with only the message, and a comment there spells out that split. The earning, area-agent, refund-detail, mall-address, information and reading presenters follow the same pattern. The problem is only the name, so I rename the callback to onFailure everywhere. I keep the arguments and the tags exactly as they are, because the views tell requests apart by those tag strings.

I am not taking this chance to merge the upload's onError path into onFailure or to change its fixed tag. Either would change what the view receives, and this should be a pure rename. I do update the comments that mention onSuccess2 so they stay accurate. The view interfaces that declare onSuccess2 probably need the same rename, and so does every Activity or Fragment that implements them. Otherwise the build breaks. Any other callers still need a project-wide search. A test should check that a failed response or an exception reaches onFailure with the original message and the expected tag, including "上传图片" for upload failures, and that upload exceptions still reach onError.